The event class posted on the EventBus when a session-screen tab has news (a tab name plus a count for its indicator) carries the opaque name f0_2. Anyone reading QnaFragment or adding a subscriber cannot tell what is being posted. It should have a descriptive name that says it carries a tab's count. Behaviour must stay exactly as it is.

QnaFragment posts an f0_2 in four places: when a moderation-aware response is approved or the user is the host, in the other approved branch, in an else branch, and when a non-host sees moderationStatus equal to 1. Each post passes resources.getString(R.string.QNA) and the count 1. The class's own doc comment already says what it is, a tab name and a count for that tab's indicator, but the name f0_2 says nothing. That makes the post sites hard to read, and a subscriber's parameter type hard to find. I'm renaming the class to TabCountEvent, which matches the comment. I'm keeping its package, com.google.firebase.crashlytics.internal.common, and its two @JvmField properties tabName and count. Moving the class to a better package would also be reasonable, but it would widen the change. Renaming only keeps the surface small.

Other code has to change too. EventBus dispatches on the event's class, so every @Subscribe method that takes f0_2 must be updated in the same change. If one is missed, the build fails. Other fragments that post this event probably need updating as well, and I still need to search the project for them. A test should post a TabCountEvent with the QNA string and 1, then check that a registered subscriber receives it with tabName and count unchanged.